The dismiss action in ClickDispatcher, which removes the selected notification group and cancels its notifications, still refers to the notification classes by their old package names and old member names. Because those classes have moved packages and their members have been renamed, this file no longer compiles. It needs to point at the new locations and names while keeping the same dismiss behaviour.

For actions above 23, ClickDispatcher casts its target to NotificationItemHolder and reads the holder's adapter. It checks that the adapter's selection index is not -1 and is below the size of notificationGroups. It then removes that group, casts it to NotificationGroup, and cancels each StatusBarNotification in it through ShowBadgeListenerService.myService, skipping the cancel when the service is null. Any exception is printed. After that the selection is reset to -1 and notifyDataSetChanged is called, even if cancelling failed. The code currently imports NotificationGroup and NotificationItemHolder from w5, reads the selection through a field called KEY, and iterates group.notifications. Those names have moved: NotificationGroup now lives in app.notification, NotificationItemHolder in notification, the selection index is selectedPosition, and the group's list is items. OverlayHolder stays in w5.

I am only updating the names so the code compiles against the moved classes. The logic stays exactly as it is: the -1 sentinel, the size bound, the order of remove then cancel, the null check on the service, and the reset and refresh after the try block. I will also update the comment so it refers to a selected position instead of KEY. I should check that nothing else in this file still uses the old w5 names for these two classes. A useful test selects a group, fires the dismiss action, and asserts three things: the group is removed, its notifications are cancelled, and selectedPosition returns to -1. A second test checks that a selection of -1 leaves the list untouched.